The Toutiao native ad loads successfully, but calling show() only logs a message, and nothing appears on screen. Games that integrate the native placement cannot display the ad, and their listener never hears that the ad was shown or clicked. The wanted behaviour: when a loaded ad exists, show() displays it in the native ad view with its icon and main image. The SDK also needs to count impressions and clicks, and it should report them to the game's native ads listener, attributed to the Toutiao channel.

Right now IFNativeAds implements only TTAdNative.NativeAdListener. When loading succeeds, the first entry of the returned list is stored in nativeAd and "原生广告加载成功" is logged. show() checks isDebug, logs, and returns. So the class receives the ad but never binds it to a view or registers it with the SDK. Without that registration the SDK cannot track an impression or a click, and the listener's onNativeExpanded and onNativeClicked callbacks never fire.

My plan is to keep the existing layout and fill it in. When nativeAd is non-null, I call inflateNativeViews(), make mAppDownloadAdView visible, and load two images into views found by id: the icon URL into app_icon_view and the first image-list URL into app_bg. I'll use Glide for the loading rather than AQuery, which is already imported, because Glide handles lifecycle and caching more simply. That means the Glide dependency has to be in the module's build file, which I still need to check. Next I register mAppDownloadAdView as both the container and the clickable view through registerViewForInteraction, passing this as the callback. To make that work, the class also implements TTNativeAd.AdInteractionListener. onAdClicked and onAdCreativeClick both map to onNativeClicked(AdsChannel.TOUTIAO), and onAdShow maps to onNativeExpanded.

Some edge cases remain. getImageList() could be empty, and get(0) would then throw. listener could be null if setAdsListener was never called. show() might also run off the UI thread. I should look at how inflateNativeViews behaves when it is called more than once. A test should confirm three things: show() with no ad does nothing; show() with a stubbed ad registers the view; and each interaction callback reaches the listener with the TOUTIAO channel.